The report-row click listener for the DTH recharge screen inflates its two dialogs and finds every view in them through bare integer resource IDs such as 2131427401 and 2131231438. Nobody can tell which layout or widget a number refers to, and the numbers break silently whenever the resource table is regenerated. Several other report listeners build the same recharge dialog in the same way. I want these lookups to refer to layouts and views by readable, stable resource names. The dialogs must look and behave exactly as they do now.

At present, tapping a report row in mode 0 inflates layout 2131427401 and pulls the root RelativeLayout, title, close icon, two TextInputLayouts, two edit texts, two MaterialButtons and a ProgressBar out of it by raw integer. All of the setup sits inside one try block that swallows every exception. The other branch inflates 2131427508 and, again by raw integer, finds a header, a title (through ViewFinder.findViewWithBackground), a close icon and a ListView. The close icon is looked up twice in each dialog, once for Glide and once for the dismiss listener, and both lookups repeat the same magic number.

The real problem is that these literals are opaque and fragile. If a resource is added or removed, the generated values shift. findViewById then returns null or a view of the wrong type, and in mode 0 the catch turns that into a tap that does nothing, with no sign of the cause. Symbolic R references are resolved at build time and stay correct. Mode 1 has no such catch, so a stale ID there would more likely crash outright.

I will replace each literal with an R.layout or R.id reference that names what the view is. The recharge dialog becomes R.layout.dialog_report_recharge with ids prefixed rr_: rr_dialog_root, rr_dialog_title, rr_dialog_close, rr_mobile_layout, rr_amount_layout, rr_mobile_input, rr_amount_input, rr_submit_button, rr_back_button and rr_progress. The details dialog becomes R.layout.dialog_report_details with details_dialog_header, details_dialog_title, details_dialog_close and details_dialog_list. The mapping has to be exact, or a view gets styled as the wrong thing. 2131231716 is the mobile layout and 2131231715 the amount layout, 2131231623 is the mobile input and 2131231622 the amount input (the local variable named mpin), and 2131231170 is the submit button and 2131231169 the back button.

One option is to leave the numbers and add comments. I reject it because comments do nothing about drift. Another is to move the duplicated dialog builder into a shared helper, since ReportItemDialogListener, ReportDialogClickListener and ReportClickListener all inflate the same recharge dialog with the same ids. That is a larger refactor, and their styling fields differ per activity. For now I keep it mechanical and apply the same names in each of those listeners so they agree. The layout XML files and the id declarations probably also need the matching names, and I still need to check that, along with the R import in this package.

Behaviour must not change. The casts, the styling calls, the cancelable handling and the swallowed exceptions all stay exactly as they are. I am not touching the silent catch in mode 0 here, even though it hides errors. The only edge case is a name that points at the wrong widget type. The casts would then fail at runtime, and in mode 0 the catch would hide that failure.

A test should open both dialogs from a report row and check the wiring. In the recharge dialog, the title, close icon, both inputs, both buttons and the progress bar should resolve to non-null views of the expected types. Tapping the close icon should dismiss the dialog, and the back button should clear the fields. In the details dialog, the list should show the label and value pairs, and the close icon should dismiss it. The other report listeners that share the recharge layout should be checked the same way.